The scheduled member-growth job sometimes stops paging too early. When one page of effective members yields an empty member map, the job treats it as the end of the data, so members on later pages never get their growth updated. Paging should stop only when no more members come back.

Today `queryMember` returns null when `memberDomain.selectEffective` yields nothing for the page, and otherwise builds a map from the list. `updateGrowthForTimingJob` checks the result with `CollectionUtils.isEmpty`, so a null result and an empty map both return false and end the paging loop. The comment in `queryMember` says the same. An empty map can probably occur on a page that did return members, if the map-building step skips entries. In that case the job stops in the middle, and the pages after it are never processed.

The simplest fix keeps null as the only end-of-data signal, because `queryMember` already returns null exactly when the page query is empty. So the caller should test for null only, and the comment should say that an empty map is not the end. I still need to check that the rest of the method works with an empty `memberIds` list, for example a query with an empty IN clause, and that it still returns true so paging goes on. A test should have one page that yields an empty map followed by a page with members, and assert that the second page gets processed.